Today, loadFromXml turns the XML string into bytes using the JVM's platform default charset. That means non-ASCII content can parse differently from one host to another. XML loading should behave the same on every machine no matter which default encoding the JVM has. The same fix belongs in every decorator class that loads XML this way.

In OrgGuestPersonalizationSettings.loadFromXml, the code calls xml.getBytes() with no charset argument. The bytes therefore come from the platform default encoding. The unmarshaller then decodes those bytes, probably as UTF-8 unless the XML prolog declares another encoding. On a host whose default is not UTF-8, non-ASCII characters can come out garbled, or the parse can fail. I will pass StandardCharsets.UTF_8 to getBytes and import it, and I will reword the comment to match. Wrapping the string in a character stream would avoid the byte step entirely, but JAXBUtil.unmarshallResource takes an InputStream, so fixing the charset is the smallest change.

The null branch and the empty-string behavior stay as they are. One thing still needs a check: whether any caller passes XML whose prolog declares a different encoding, because that declaration would no longer match the bytes. The same pattern appears in OrgLeaseSettings, OrgLdapSettings, StartupSection, UndeployVAppParams and the other decorators, so all of them get the same fix. A test should load XML containing non-ASCII text and check that the values round-trip correctly under a non-UTF-8 default charset.